Callback fields in our adapters and presenters go by misleading names like `instance`, `instanceImp` or `instanceFragmentLister`, though each holds a listener interface. Readers mistake them for singletons. They should be named consistently for what they are, with no change in behavior.

In WifiExchangeAdapter, the `WifiFunctionListener` passed into the constructor is stored in a field called `instance`. The click handler calls `instance.onClickChange(bean)` after a null check. The name suggests a singleton or a `getInstance()` result rather than a callback, and the same pattern shows up elsewhere: WifRecordAdapter uses `instanceImp` with a constructor parameter `instanceFragmentLister`, and the presenters and other adapters use `instance`. I want one name, `listener`, for the field, the constructor parameter, and every use, across these classes together so the convention stays uniform.

This is a pure rename. The null checks, the calls, and the constructor signatures stay the same, so callers passing arguments positionally are unaffected. The fields are package-private, though, so I still need to grep each package for outside references to `.instance` or `.instanceImp` before renaming, and leave `AbsGateway.getInstance()` alone. A build plus a quick click-through of the wifi exchange list should confirm that `onClickChange` still fires.